In BillPageBuilder, the private helper that builds the items table takes its request parameter as `_request1`. No other `_request` variable exists in that method, so the trailing "1" suggests a second request that isn't there and makes the code harder to read. Rename the parameter to `_request`, in line with the file's underscore naming style. Behaviour must stay exactly the same.

buildItemsTable(ItemGroup, HttpServletRequest) names its request parameter `_request1`. Inside the method the parameter is used in four places. It goes to RecordInfo.getExtraParams to build `_linkStr`, and to AccessChecker.hasAccess for each item's name. It is passed into `_forms[_i].init(...)`, and finally into `_forms[_i].render(...)`. There is no local or field called `_request` that the name has to avoid, so the suffix adds nothing. Each variable in the method already uses a single underscore prefix, such as `_html`, `_forms`, `_count` and `_linkStr`, and `_request` fits that pattern. The method is private, so no caller depends on the parameter name. Java binds arguments by position anyway, so call sites are unaffected.

The fix is a plain rename inside this method, with every use updated the same way. I could also rename similar parameters elsewhere in the class, but I'm keeping this change scoped to this helper. What I do have to check is that I miss no reference in the lines I don't touch, especially further down where `_modul.extraParams` and `_linkStr` are combined. Any leftover `_request1` would fail to compile, so the compiler catches that. No new test is needed because behaviour does not change. Any existing rendering test of the items table should give the same HTML as before.